The OTP validation flow repeats raw strings in several places: the header name "Authorization" and the JSON keys "mobileNumber" and "otp". These names should each be defined once and shared, so a rename or typo cannot quietly break login in one spot but not another.

Right now ValidateOtpRequest.parseNetworkResponse reads the JWT from the response headers using the literal "Authorization" and stores it under PreferenceKeys.JWT_TOKEN_KEY. LoginActivity and OtpSubmitWatcher each build the request body with their own copies of "mobileNumber" and "otp". Nothing makes these copies agree with each other, so a later edit to one of them could leave the request and response handling out of step.

I'll put the header name and both body keys in a shared AppConstants class, next to PreferenceKeys, and point all three call sites at it. Keeping them out of PreferenceKeys makes sense because they are wire names, not storage keys. The string values stay the same, so what goes over the network should not change. One thing to check is that Volley's headers map matches "Authorization" the same way it did before. A test should confirm that the request body still contains mobileNumber and otp, and that the token from the Authorization header is still saved under JWT_TOKEN_KEY.